The game utility code and the message classes use names that don't say what they hold. Examples are a loop variable `s` that really walks over hands, a `playerFromIndex` parameter called `data`, and message-type constants such as `msgTypeOne`. That makes the bidding and card-passing logic hard to follow. Rename these so each name states its purpose, and keep behaviour exactly the same.

In `sortCards` the outer counter `s` runs from 0 to 3. Each pass selects a block of 13 positions, one player's hand, and sorts cards within it by suit and then rank. The name `s` reads like "suit", and that is easy to confuse because the inner comparison does use `suit`. Renaming it to `hand` removes that ambiguity. In `playerFromIndex(int data)` the argument is an index into the player enum, taken modulo 4. `playerAt` passes it a value read from a byte array, so the name `data` probably leaked in from that caller. Calling it `index` matches the method name.

This is purely a naming change. The loop bounds, the swap condition and the `% 4` mapping all stay as they are, so a test only needs to confirm that sorting and player lookup give the same results. The same renaming runs through `BidMessage` and `PlayCardMessage`, with constructor parameters and the renamed message-type constants. Any other references to the old constant names still need a look.